The activities that build their content views by hand, ServiceSetActivity among them, look up child views through a view-finding helper on an error-logging class. View lookup does not belong on an error-logging class, and that class is reached under more than one package name in different activities. These lookups should go through the standard view-binding child lookup, so that every activity finds its views the same way.

In createContentView, ServiceSetActivity inflates activity_service_set, then checks that btnPicInquiry and btnVideoInquiry exist as AppCompatImageViews by calling ErrorLog.findView. Only then does it cast the root to LinearLayout and return it. The variable i is set to each id before its lookup, probably so the failure path can report which view is missing. The only thing tying this file to common.ErrorLog is those lookup calls. Other activities (SetActivity, PrescriptionListActivity, ProtocolListActivity) call the same findView, and NotifySetActivity calls a findChildViewById on an a.ErrorLog. So the helper is scattered across classes that are not about views.

I'll switch both calls to androidx.viewbinding.ViewBindings.findChildViewById and swap the import, keeping the nesting, the order of i assignments and the null checks exactly as they are. Writing a local helper instead would just add another variant. Whether the ErrorLog find methods still have callers elsewhere needs a look before anyone removes them. A test should inflate the layout and confirm the LinearLayout root comes back. It should also confirm that a missing image view still takes the failure path.